BackendError exposes its list of error codes under two names: `codes` and a redundant `errorResponse` getter that returns the same list. The request executor and the parser test read the alias, so it looks like a separate response object. I want a single accessor so that callers are not confused about which one to use.

Today BackendError takes a List<Int> and stores it as `codes`. It also defines `errorResponse` as a getter that simply returns `codes`. In the executor's BackendError catch block, every check goes through `errorResponse`: the update dialog for APP_VERSION_OLD, clearing the ad id and logging out for CLIENTHASH_INVALID or CLIENTHASH_NOT_SET, logging out for USER_INVALID, and finally `callback?.onError`. Keeping both names means two ways to read the same data. The name `errorResponse` also suggests a response body rather than a list of integers.

I'm dropping the alias and keeping `codes`, because it names the data accurately and is what the constructor already fills. Every reference has to move to `codes`. That includes the four `contains` checks here, the value passed to `onError`, and the assertion in ResponseParserTest that expects listOf(1013, 1016). Behaviour stays identical because the getter returned the same list. Other readers of `errorResponse` across the project probably exist and still need a search. The compiler will flag any that remain. The test should keep pinning down that a parsed error yields exactly its codes in order.